Looking up a pattern by its ID can return the wrong pattern, because any pattern whose ID merely contains the requested string counts as a match. Loading a loop by ID should also behave predictably when nothing matches. Lookups should return only an exact match, or nothing.

Today `getPattern` builds its query with `whereContains` on `FIELD_PATTERN_ID`, which is a substring match. A short ID that is part of a longer one can match several patterns. The code then counts the matches and fetches the first, so the caller can get an unrelated pattern. The fix is to use `whereEqualTo`, which matches how `getLoopById` already filters on `FIELD_LOOP_ID`. The count-then-fetch logic after the filter can probably stay as it is.

In `getLoopById`, `query.first` is the property form of `getFirst()`. My understanding is that Parse throws when no object matches rather than returning null, so the safe call `?.let` would never handle the missing case. Calling `find().firstOrNull()` gives null on an empty result without an exception, which fits the nullable return type. The cost is that it pulls every match instead of only one, but a loop ID should be unique. I still need to check the callers to see whether they rely on an exception.

Tests should cover three cases. An ID that is a prefix of another pattern's ID must not return that other pattern. An unknown loop ID must return null and not throw. An exact ID must still resolve correctly.